The update-download test in MainScreenTest dies partway through. After the test taps the positive button on the "发现新版本" dialog, the app's download-progress thread throws under Robolectric, and the crash reporter ends the whole test process. The test should survive that background failure and go on to check the DownloadManager.

The test logs in as operator and waits up to 4000 ms for the "发现新版本" dialog. It clicks the positive button, runs the host for 200 ms, and then gets the DownloadManager from main. Clicking starts the app's progress thread, which probably divides by the download's total size. On a device that size reads -1, but Robolectric's DownloadManager reports 0, so the division throws. The exception goes uncaught and lands in the default handler, which the crash reporter has installed and which ends the process. The test never reaches its assertions.

I could change the app to guard against a zero total, but the request is limited to the test and that code still needs a look. So before the click I replace the default uncaught exception handler with one that just prints the error. The failure stays visible in the output without killing the run. The test should then still confirm that a download was queued.